When saving a cropped image in CropImage, the output file stream is not closed if compressing the bitmap throws partway through. That leaks a file handle on every failed save. The stream should always be released, whether the save succeeds or fails.

The save path in CropImage builds a Rect from cropView.crop and cuts the region out of cropView.bitmap with Bitmap.createBitmap. It then opens a FileOutputStream on path, calls cropped.compress with JPEG at quality 90, and only afterwards calls out.close(). If compress or anything before close throws, control jumps to the catch (Exception e) block and the stream is never closed. The descriptor stays open until finalization, and a partially written file may stay locked.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, closes the stream on both paths, and keeps the close inside the existing try/catch, so a failure in close still reaches the same handler. setResult and finish stay after the inner block, so they still run only after the write and close finish without throwing. A test should make compress throw and check that the stream gets closed, that RESULT_OK is not set, and that the normal case still returns image-path.